The heating controller's hot water storage module is reachable only under misleading names. Devices report it as "battery info", and the component factory hands it out as a "device registry", even though what it builds is a hot water storage module. Fragments that read boiler or hot water data have to call a battery getter, which confuses anyone reading or extending the code. The wanted outcome is that every layer calls this component hot water storage, with no change in behaviour.

Right now AbstractTrolDevice keeps a Storage field named batteryInfo. In createControllers it fills that field from config.getDeviceRegistry() when hasBatteryInfo() is true, refreshes it alongside the other modules, and exposes it through getBatteryInfo() on ModuleHub. The factory behind getDeviceRegistry in VitoDataModuleFactory returns a HotWaterStorageModule, and the live controller's hook asks HotWaterStorageModule.isConfigured. So the data is hot water storage, but three different names describe it. Nothing is broken. The cost is readability: a call like getBatteryInfo().getSensorB() in the gas consumption fragment tells the reader nothing true.

I plan a pure rename that follows the naming already used around it. The hook becomes hasHotWaterStorage, next to hasBoiler and hasSolar. The factory method becomes createHotWaterStorageModule, matching createBoilerModule and createEnvironmentalHeatModule in ControllerComponents. The getter and field become getHotWaterStorage and hotWaterStorage. I considered leaving deprecated aliases, but every caller is in this project, so renaming them all is cleaner.

That means touching the ModuleHub and ControllerComponents interfaces, every showcase catalog override, every device subclass overriding the hook, and the fragments that call the getter. I also want to update the comments that still say "device registry" or "battery info". Local variable names in those fragments, such as electricEnergyData, probably deserve a look too. The null-when-absent contract and the refresh order stay as they are. Tests should pin that contract: the getter returns null when the hook is false and a refreshed module when it is true.